The brand page's check-in list renders each check-in as a bare text item. It should use the same timeline rows as the main timeline and the user's page, so a row shows who checked in and which sake. The tests should confirm it, for example Taro's 雪華 appearing on the 雪華 page.

Today `ScreenRenderer.checkinList` builds its own "CheckinList" node. It invokes the header, then emits one "CheckinItem" leaf per item, carrying the item as its payload and its `toString()` as text. All the callbacks it is handed (ops, pagination, dialogs, like and comment handlers) are ignored. That is why brand and group pages diverge from the timeline: they never go through the timeline's row rendering. Rather than enrich this hand-rolled list, I forward every argument straight to `screens.ScreenRenderer.render`, which the user's and brewery's pages already call with the same signature. That way the rows are the timeline's "CheckinCard" nodes and stay in sync with it.

The node kind changes, so tests that look for "CheckinItem" need updating. In the brand test that means waiting on "CheckinCard" and counting it against the check-ins the store holds for 雪華, plus checking that a card contains both "Taro" and "雪華". The saved-list test's payload lookup also moves to "CheckinCard". The group and venue tests gain a helper that checks for a card containing all given texts. The casts on the forwarded arguments must match `render`'s parameter types.